The helper classes that work on behalf of the map-selection and add-sound screens cast the activity's dataBinding to the concrete generated binding type on every access. That is noisy, repetitive and fragile. These helpers should use the activity's binding directly, with its real type, and no cast.

Today SelectMap2ActivityOnSearchResultPicked shows the send button with `(activity.dataBinding as ActivitySelectMapBinding).btnSend`. It imports the generated binding class only for that cast. The sibling helpers, such as the nearby-address lister and the add-sound publish and dictation helpers, repeat the same pattern, sometimes several times per method. The cast is needed because `dataBinding` probably has a generic or base binding type on the activity. If the activity's declared type changes, these helpers will only fail at runtime.

The fix is to rely on `activity.dataBinding` already being typed as the concrete binding. That probably means the activity's property has to be declared, or narrowed, to ActivitySelectMapBinding; I still need to check that in the activity itself. I will not add a local typed val in each helper, because that would still keep the cast. Once the cast is gone, the binding import can be dropped. Behaviour should stay the same. A test only needs to confirm that picking a search result still makes btnSend visible and updates the adapter's position and data.